Voice responses that build date text crash on devices where the system date-format setting has never been set. Reading that setting returns nothing, and constructing the formatter from it throws. Both date-handling spots in the voice JSON generator should tolerate the missing setting and still produce a formatted date rather than failing.

Both methods read android.provider.Settings.System.DATE_FORMAT through the content resolver from SASVoiceGlobal.getSvLangContext() and pass the result straight to the SimpleDateFormat constructor. That setting is often unset, so getString returns null. SimpleDateFormat(String) throws a NullPointerException on a null pattern, and the whole generation fails before the code even reaches the systemFormat obtained from android.text.format.DateFormat.getDateFormat.

The smallest fix is to check for null at each construction site and use the no-argument SimpleDateFormat, which gives the default locale pattern. I'm not adding a shared helper because the repeated code is just two lines. I'm not switching simpleFormat over to systemFormat either, because I haven't checked how the later code uses simpleFormat. It probably reads its pattern, so a real SimpleDateFormat instance is the safer thing to keep. An empty string would still pass through to the constructor unchanged, and I'm leaving that case alone. A test should stub the setting to null and confirm that both methods return output instead of throwing. It should also confirm that a non-null pattern is still applied.